Dialogs across the app (the Drive backup error prompts, the backup confirmation, the help dialog) attach their custom views by reaching into an unclear internal field, `dialog.q.d(...)`. That call is opaque and fragile. Every dialog should set its content view through a readable, ordinary API, with unchanged behaviour.

Right now, after building a `ThemedDialog`, each caller inflates a layout and hands it to the dialog through `q.d(view)`. That is an odd member call on an internal field whose purpose is unclear. The meaning is probably "set the dialog's custom view", but nothing at the call site says so. This pattern repeats in `DriveBackupCallback` (twice), `BackupActivity` and `HelpClickListener`, and likely in other places too. I want every one of them to use `setView(view)`. That is the conventional dialog method, and it tells readers what happens.

I will first check that `ThemedDialog` exposes `setView` and that it forwards to the same controller `q.d` uses. If it doesn't, I will add it there. Otherwise the view might be attached at a different point in the lifecycle. The call order stays the same: cancelable flags, then the view, then `show()`, then the click listeners on views inside the inflated layout.

I will search the whole project for any remaining `.q.d(` uses. A test should confirm that the inflated layout actually appears in the dialog and that the confirm button listeners still fire.